In Migration_328, the SQL string that copies each recharge record's amount onto its recharge composition sits in a variable called `updateIcidDiscount`. That name has nothing to do with what the statement does, and it misleads anyone reading or maintaining the migration. The name should describe the update, and the migration's behaviour must not change.

In `up()`, the first statement joins `card_recharge_composition` to `card_recharge_record` on `card_recharge_record_id` and sets the composition's `recharge_amount` from the record. It is held in `updateIcidDiscount`, which says nothing about compositions or recharge amounts and reads like it was carried over from some discount update. The next statement is already named by what it sets (`updateStartDate`), so I follow that style and call this one `updateCompositionRechargeAmount`. The SQL text and the `MigrationHelper.executeUpdate` call stay exactly the same. A comment alone would still leave the wrong name in the code, so I rename the variable itself.

The variable is local, so only its declaration and its single use change, and nothing else in the file depends on the name. Matching renames of misleading locals in Migration_1, Migration_6 and Migration_175 go in alongside this one. No new test is needed. At most I would check that the migration still runs the same two updates in the same order.